The click listener in BaseViewHolder compares the adapter position against a bare -1, with a comment explaining that -1 means "no position." Readers have to trust that comment. The check should use the framework's named sentinel so its meaning is plain, with click behaviour exactly as it is now.

Right now the onClick handler in BaseViewHolder returns early when recyclerViewInterface is null or when getAdapterPosition() returns -1. Otherwise it forwards the position to onItemClick. The -1 is RecyclerView.NO_POSITION, which the comment above it has to spell out. Swapping the literal for RecyclerView.NO_POSITION makes the code explain itself. The comment can then shrink to why such clicks are dropped: the row has no adapter position, for example while it is being removed. This matches the related cleanup of literals elsewhere, such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

Behaviour doesn't change because the constant has the same value. No new import is needed, since the class already extends RecyclerView.ViewHolder and refers to RecyclerView. I'm deliberately leaving the getAdapterPosition() call alone. Switching to getBindingAdapterPosition() could change results with concatenated adapters, and that would be a separate change. A test should confirm that a click on a holder with no position never reaches onItemClick, and a bound holder passes its position through.